The welcome composition listener calls the Lottie and MotionLayout libraries through cryptic single-letter members and internal fields (a(), g(), e.c.p, C(), E()). It should use their public, documented API instead, so it stays readable and keeps compiling when those libraries are updated.

Today WelcomeAnimationEndListener overrides a method named a() as its composition-loaded callback. It checks whether the first animation is running by reaching into firstAnimation.e.c and its p flag. It starts the animation with g(), then drives the Welcome step through motionLayout.C(start, end) and E(). These names depend on library internals, and the override will probably stop matching once the callback is declared as onCompositionLoaded(LottieComposition). I am swapping each one for its public counterpart: isAnimating, playAnimation, setTransition and transitionToEnd. I also import LottieComposition for the new signature.

The behaviour should stay the same. The guard still plays the animation only when it is not already running, and the null binding check stays as it is. The fragment that calls listener.a() and adds the listener to firstAnimation.u needs the same switch, to getComposition and addLottieOnCompositionLoadedListener. A test should confirm that the Welcome transition runs both when the composition is already loaded and when it loads later.